On the staff desk, the workday-status save (the refresh button) and the daily-note save do not report their outcome properly. After the post, the desk is always reloaded, and that reload is built from whatever state the post left behind. If the post fails, for example because the server's reply is lost, the error the app should show does not reliably stay on screen. If it succeeds, the "Заметка сохранена" confirmation does not reliably appear either. Each save should keep its error when it fails, and should refresh the desk and show its success text only after the post has actually succeeded.

Right now financeAction calls financeApi.confirm(state), which posts "present" plus the current note to top1-staff/v1/workday/status. It then calls chatApi.loadDashboard(session, state) without checking how the post went. financeCancelAction follows the same pattern with cancel, which posts a fixed note text to top1-staff/v1/day-note. Both helpers catch failures and turn them into a copied StaffMobileCrmState. On success that copy holds the success text. On failure it holds the exceptionMessage text with flag 0x2000. The comment above financeAction even says the reload then overwrites state, starting from the confirmed result.

That unconditional reload is the cause. On failure the desk is still reloaded, so the error text set by confirm or cancel can be replaced. On success the reload is what the user ends up seeing, so the "Заметка сохранена" text set by cancel may not survive it. Swapping the order does not fix this, and neither does copying fields back by hand. What is needed is a flow where the reload runs only after a successful post and carries that save's success text. On failure the flow should stop with the error and not reload.

The file already has a save flow for the note: the comment on cancel calls its post "noteSave's body". I will send both actions through noteSave and saveWorkStatus instead of keeping two near-copies with different ordering. Those helpers take the desk state as a MutableState so they can write it themselves. That means splitting `var state by remember { ... }` into a remembered deskState plus `var state by deskState`, so existing reads of state keep working while the helpers get the holder. noteSave also needs a context built from scope.coroutineContext through u2.e_2, plus a MutableState for the work state. What u2.e_2 does is unclear, and I still need to check that wrapping workState in a fresh mutableStateOf does what noteSave expects. Once confirm and cancel are gone, postJson is no longer used in this file and its import goes.

The null checks change in a way users can see. Before, confirm could run with no chatApi and just skip the reload. Now the save only runs when both financeApi and chatApi are present, because the flow needs both the post and the reload. I think that is acceptable because chatApi should be set whenever the desk is visible, but it is a real narrowing. Also, the action lambdas are still remembered on financeApi, scope and chatApi only. Since deskState is itself remembered, writing through it avoids the risk of a lambda holding an old state value, which the delegated state variable could otherwise cause.

On the error text itself: when a reply is lost, the user should see the app's own message "CRM временно недоступна. Повторите действие позже." rather than a bare failure. I need to confirm that the saveWorkStatus path shows that message, which probably comes through exceptionMessage, and does not let a later reload clear it.

Tests should pin down both sides. For failure, an advisor taps "↻" while the server drops the next reply to POST top1-staff/v1/workday/status, and after the UI settles the desk must show "CRM временно недоступна. Повторите действие позже.". For success, the existing note-save test should also check that "Заметка сохранена" is on screen alongside the note text and the "Заметок: 1 " counter. That proves the reload happened and the success text survived it.